The image crop screen wires its title-bar back button and its right-hand confirm button through an oddly named click extension imported from `kotlin.collections`. The name is unclear, and it does not read as the app's own click handling. Both buttons should use the project's standard click-with-trigger helper, so this screen behaves like the rest of the printer UI.

Right now `PrintImageCropActivity.onCreate` attaches handlers to `TitleBar.back` and `TitleBar.tvRight` by calling `b { ... }`, imported as `kotlin.collections.b`. Nothing tells a reader what `b` does or whether it guards against repeated taps. The back handler sets `RESULT_CANCELED` and finishes. The right handler reads `croppedImage` from the `CropImageView` and goes on to use the image path. If that fires twice on a fast double tap, it could crop and finish twice.

I'll swap both call sites to `clickWithTrigger` from `com.velmebex.express.printer.ui.view` and drop the old import. The handler bodies stay the same. I still need to check that `clickWithTrigger` takes the same lambda shape and that other screens using `b` get the same update. A test should tap confirm quickly twice and assert that only one result is delivered and the activity finishes once. It should also check that back still returns `RESULT_CANCELED`.